When the end cell can't be reached from the start, for example because a column is closed off by balls and a hole, getShortestPath still returns a non-empty list. It holds a backtracked chain of cells from wherever the search happened to stop, followed by the end cell. Callers can't tell a real path from a failed one. An unreachable end should give an empty list, and the method's documentation should say so.

In BFSearch, c holds the cell most recently taken from the queue. When an unvisited neighbour matches the end, the queue is cleared and c is left as the end's predecessor, which is where backtracking starts. If the end is never found, the loop just drains the queue. c is then the last cell explored, not null. The backtracking loop runs anyway and follows previousCell links from that cell to start, producing a meaningless path. getShortestPath then reverses it and always appends the end coordinates. So a failed search looks like a path that ends at the target.

I'll record in a local boolean whether the end was actually reached and only backtrack when it was. Checking c alone can't tell the two cases apart. Relying on the end's previousCell is also unreliable, because links from earlier searches are only overwritten for cells that are reached again. In getShortestPath I'll append the end only if board[endX][endY].visitStatus is set. That probably reflects only the current search, but I should confirm how visitStatus is reset between calls. The Javadoc needs a sentence saying that an unreachable end gives an empty list. The test should reuse the blocked-column setup and assert that getShortestPath from (0,0) to (3,0) yields an empty result, alongside the existing reachability check.